Sharing a downloaded status from the Downloads screen always labels the file as "video/mp4", even when it is a picture such as a .jpg. Receiving apps may then reject it or mishandle it. When a share fails, the user gets no message at all. Renaming an image also forces a ".jpg" ending, whatever the real extension was. Shared files should carry their real type, failures should be reported to the user, and a test should cover sharing an image.

In Status_adaptmoveer, shareVideo builds a SEND intent with a fixed "video/mp4" type and gets a FileProvider URI for the path. Any exception is only printed, so the user sees nothing. The rename path already calls download_file_util.getMimeType to choose an extension, so that helper is the obvious source of the share type as well. I'll use it in shareVideo, and on failure I'll show a "File can't be shared." toast. Rename for images should keep the original suffix taken from the last "." in path1, not force ".jpg". This probably assumes the path has a dot. Writing a separate share method per media type would repeat the intent building, and the real issue is only the type string.

For the test, DownloadsScreenTest already opens pic.jpg. After that, it can tap the row's more button, pick item 2 (Share) in the popup list, and check that the chooser's EXTRA_INTENT has type "image/jpeg". One complication: FileProvider keeps its resolved roots in a static sCache. Each test gets fresh storage, so a cached root from an earlier test would point at the wrong directory and getUriForFile would throw. In the @Before method I'll reach that field by reflection and clear the map, so every test resolves roots against its own app.